This family-member delete adapter, and several sibling adapters in the family and album screens, refer to the image-loading library and to RecyclerView through short, unclear names such as `e_2`, `i`, `g_2`, `t` and `RecyclerView.z`. Nobody can tell from them what the code does. They probably do not match the libraries' public API, which would break the build. The adapters should use the real public names. Each avatar should still load with a center crop, rounded corners, a placeholder and an error image. That keeps the module buildable, readable and maintainable.

Right now `onBindViewHolder` builds the avatar request through a chain of one-letter calls. `e_2.e(context)` starts the request, the first `.a(...)` gets the member's `userImageURL`, and a second `.a(...)` gets an array of `g_2` and `t` objects, with `t` built from `SystemUtil.dip2px(context, 23.0F)`. After that come `.c(...)` and `.b(...)`, both with `icon_share_group_mycentre_user`, and a final `.a(holder.img)`. The whole chain is cast back and forth to `i`. `ViewHolder` extends `RecyclerView.z`. Taken by role, these are Glide's `with`, `load`, `transform` with `CenterCrop` and `RoundedCorners`, `placeholder`, `error` and `into`, plus RecyclerView's `ViewHolder`. I plan to move the code onto those public names.

The main risk is mapping the overloaded letters wrongly. `.a` means load, transform or into depending on its argument. `.c` must become `placeholder` and `.b` must become `error`, so the fallback behaviour stays the same even though both use the same drawable here. The array must keep `CenterCrop` before `RoundedCorners`, and the radius stays at 23dp. I could drop the redundant casts, but I will keep them as `RequestBuilder` casts. That keeps the change a straight rename and leaves the call shape alone. The check-state reset comment and `setChecked` call stay as they are.

The same rename has to happen in `FamilyMemberAdapter`, `CloudSdkFamilyMemberSettingsAdapter`, `ChoosePictureAlbumAdapter` and `ChooseVideoAlbumAdapter`, along with their imports and view-holder base classes. In the video adapter, `.b(0.4f)` is the thumbnail call, not error, and needs care. Other files using the same short names probably need a look too. To verify, the module should compile against the public Glide and RecyclerView APIs. A bind should show a rounded, center-cropped avatar, and the default icon should appear while the image loads and when it fails.